The Facebook banner adapter carries redundant casts of `adObject` and `obj` to `AdView` and `ViewGroup` right after `is` checks that already smart-cast them. The compiler flags these casts as warnings and they clutter the code. Clean them up with no change in behaviour.

In `FacebookBannerAd`, three places (`isReady`, `destroyAd`, and the property getter that returns the `AdView` or null) first test `obj is AdView` and then cast it again or bind it to a local `adView`. In `destroyAd` the parent is also checked with `is ViewGroup` and then cast again before `removeView`. Kotlin already smart-casts these values. `obj` is a local val or a parameter, and `parent` is a local val, so the casts do nothing and only produce warnings. I will use `obj` and `parent` directly and drop the locals. The order stays the same: remove from the parent, clear the listener, destroy.

I could go further and use `as?` in the getter, but using the smart-cast value keeps the if/else shape and is the smaller edit. The sibling interstitial adapter has the same redundant casts in `destroyAd`, `ad.show()` and the app-context assignment, so I will tidy those as well. No behaviour changes, so the existing tests only need to keep passing.